The migration that copies old invoices into the new invoice table translates old status codes into bare numbers such as 6 or 3. A reader cannot tell which invoice state each number means, and a wrong mapping would go unnoticed. The mapping should state each target state by name.

In tableUpdateKl, each old invoice record rOld becomes a new record rNew. The old status is turned into a new one by an if/else chain: 1 goes to 1, 2 to 2, 3 to 6, 4 to 3 and 5 to 4. The new values carry no meaning on the page. That the old status 3 becomes 6 and not 3 only makes sense if you know the new module's numbering. The same kind of bare number is being replaced with named constants in the invoice dialog, such as rechnungsKl.STATUS_BEZAHLT for paid. So this mapping should use the named status constants on rechnungsKl too: open, paid, cancelled, and the first two dunning levels.

I keep the chain as it is rather than turning it into a lookup table. It is short, and each branch now reads as "old code means this named state". The constants must hold exactly 1, 2, 6, 3 and 4, which I should check in rechnungsKl. Otherwise migrated data changes. An old status outside 1 to 5 still leaves rNew.status at its default, and that behaviour does not change. A test should migrate one record for each old code and assert the stored numbers are unchanged.